The exercise summary tab's presenter shares a contract with the exercise notes sheet, even though the two screens do different things. The notes sheet is built around opening a store, loading data, saving notes and closing. The summary tab only needs to load the exercise, open its notes (a premium feature) and cancel work when it goes away. The summary view's calls also no longer match what the presenter invokes. The summary tab should have its own presenter contract and a matching view, so each screen can change without breaking the other.

Today the summary presenter implements `ExercisePresenter` with `start`, `loadExerciseSummary`, `onNotesClicked` and `destroy`. That interface now describes the notes sheet: `onStart`, `loadData`, `saveNotes`, `onStop`. The summary presenter fits neither its methods nor its purpose. The summary view is a `BaseView<ExerciseSummaryPresenter>`, so `view.setPresenter(this)` in the constructor only works if this class implements that contract. The view's methods are `showExerciseNotes` and `showPremium`, but the presenter still calls `openNotes` and `showPremiumRequired`.

Rather than widening the shared interface, I am giving the summary tab its own. The presenter contract is `open`, `reload`, `openNotes`, `close`. The class becomes `ExerciseSummaryPresenterImpl`, so the contract can keep the plain name the view already refers to. The behaviour stays the same: `open` creates a `MainScope`. `reload` launches a load that ends without touching the view when the repository returns null. `openNotes` picks between the notes and the premium screen on `isPremium()` and logs the same two analytics events. `close` cancels the scope. `Analytics` gets an explicit import from its package.

`presenterScope` is still `lateinit`, so `reload` or `close` before `open` still throws, and I am updating the doc comment to the new names. The summary fragment, and whatever calls `reload` when the tab comes back into view, still need a look so they use the new names. Tests should check that `openNotes` calls `showExerciseNotes` for premium users and `showPremium` otherwise, each with its event. They should also check that a null load leaves the view alone and that `close` stops a pending load from updating the view.